When an order is packed, formats configured with an image type are currently made by the order code itself. It reads the original, scales it in memory and writes a new image that is never stored, so order files can differ from the format files the rest of the system produces and keeps. The order zip should instead contain each asset's stored file for the requested format. When that file is missing, it should be produced the normal way from the original, stored, and then included. Names in the zip should match the files delivered.

The packing code currently decides per format from the GraphicOptions resource. If `<format>.TYPE` is empty, `write` copies the file at `asset.getRealPath(format)`, or throws an IOException when there is none. Otherwise it takes the original, `getRealPath("5")`, reads it with ImageIO, and scales it so neither side exceeds `<format>.SIZE`. It then encodes the result as that type straight into the zip stream. `fileName` follows the same rule: the asset's correct name, or that name with its extension swapped for the type. The result is a second, parallel way of making formats. It uses its own bilinear scaling and its own config keys, and nothing it makes is ever stored.

The fix is to stop rendering in this class. Every format should go through the asset's stored file. When `getRealPath(format)` is null, I ask the existing imaging generator, `LeadToolsThumbnailGenThread`, to make that format. I give it the original's path from the asset manager (`getAssetPath(asset, "5")`), the asset id, `Integer.parseInt(format)` and the "order" context. Afterwards I copy `getAssetManager().getAssetPath(asset, format)` into the stream. I could keep the ImageIO path as a fallback, or keep reading `.TYPE` to choose between the two routes. That would leave two sources of truth for what a format looks like. Routing everything through the generator also means a format made for an order becomes available afterwards like any other.

Naming has to agree with the delivered bytes. If `asset.haveFileFormatDoneIt(format)` is true, the stored file exists and `getCorrectName(format)` is its real name. If not, the file is about to be made, and the generator makes JPEGs, so the name becomes the correct name with its extension replaced by `.jpg`. This relies on `haveFileFormatDoneIt` and `getRealPath` giving the same answer about whether the format exists. That probably holds, but it still needs a look, because a mismatch would give a misnamed entry. The class Javadoc and the comments on `fileName` and `write` need rewording to describe this behaviour.

Edge cases follow from the new calls. `Integer.parseInt(format)` throws a NumberFormatException for a non-numeric format name. That is a RuntimeException, so the existing catch marks the order "Failed" and logs it. The generator call can throw InterruptedException, and `write` now declares it. The catch in the packing method must therefore list `InterruptedException` alongside IOException and RuntimeException, so an interrupted generation also fails the order instead of escaping the worker. If generation finishes without producing the file, `Files.copy` on the missing path throws an IOException, which gives the same "Failed" outcome. The old explicit "no file" and "is no image" errors are no longer needed.

Several things go away with this. The java.awt and ImageIO imports are dropped. `fileName` and `write` no longer read the GraphicOptions `.TYPE` and `.SIZE` keys. Other code may still use those keys, so I should check before deleting any resource entries. `AirportContext` and `Paths` are already used in this file. `RM` is still needed, for `RM.getClientName()`.

A test should pin down three cases. First, an asset that already has the format stored: the entry's bytes are exactly the stored file, its name is `getCorrectName(format)`, and the generator is not invoked. Second, an asset lacking the format: the generator is called once with the original's path and the numeric format, the entry is the newly stored file, and its name ends in `.jpg`. Third, failures: a non-numeric format, an interrupted generation, and a generation that leaves no file each set the order status to "Failed" rather than "ZipReady".